The image wrapper class that loads, scales, crops and draws bitmaps is hard to read because many of its names say nothing useful or are misspelled. A resource id is called as if it were a map object, the width and height scale ratios have unrelated names, the alpha setter's parameter means nothing, a local paint and a drawing flag are named vaguely, and several names carry typos. I want names that say what each value is, and no pointless statements, without changing any behaviour, so that later work on this class is safer.

The class has a constructor that takes a DrawingView and an int, and that int goes straight into openRawResource and, on the fallback path, into decodeResource by way of LoadResourceFile. It is a resource id, but the parameter is called MapObjectInstance, which suggests an object reference. The Bitmap constructor's parameter is SorceBitmap, a misspelling. In the sampled-load scaling code, the two floats compare Width to outWidth and Height to outHeight, yet they are named Wastage and Portrait, which tells a reader nothing about the choice between filling the box and fitting inside it. The purpose of these names is unclear, and that makes the comment above them harder to check against the code.

The same problem runs through the rest of the class. The method that cuts out a rectangle holds its result in a local called MapObjectImage, although it is just the cropped sub-image and stays null when the clamped w or h is not positive. setAlpha clamps a parameter called Mang into 0 to 255. setScaleByCenter stores a CentePosition. cover builds a Paint called Process. drawCanvas takes a boolean DifStyle, which really decides whether the bitmap is drawn at 0,0 or into a Rect built from getX, getY, getWidth and getHeight. I plan to rename these to ResourceId, Picture, WidthRatio and HeightRatio, RectImage, NewAlpha, CenterPosition, CoverPaint and AtOrigin. Picture also matches the parameter name cover already uses for a Bitmap.

The method that bakes the scale into SourceBitmap sets SourceBitmap to null and then, on the very next line, assigns TempSourceBitmap to it. The null assignment has no effect, so I will drop it. The old bitmap is not recycled there either way, and I am not changing that here.

I am doing only renames and leave all logic alone. I considered also rewriting the scaling condition in a simpler form, or turning the drawCanvas boolean into two methods. But either one would change structure in a change that is meant to be a readability pass, and the condition is already correct once the names are fixed. Java parameter and local names are not part of method signatures, so callers in other files need no change. Both constructor overloads keep their types, and drawCanvas stays private. Fields the rest of the project may touch, such as Alpha, Scale, SourceBitmap and Canvas, keep their names.

The main risk is shadowing. A new name must not equal a field name, or an assignment could silently go to the parameter instead of the field, or the other way round. NewAlpha stays apart from the field Alpha, so Alpha = NewAlpha still writes the field. I still need to check that there is no field named Picture, RectImage, WidthRatio, HeightRatio or CoverPaint. I also need to check that WidthRatio and HeightRatio are distinct from the Width and Height parameters they are computed from. drawCanvas already has a Canvas parameter that shadows the field, and that stays as it is.

Since nothing should change in behaviour, any tests should pin down the current results. setAlpha should clamp values above 255 and below 0. setScaleByCenter should keep the centre point the same after scaling. The sampled load should use the smaller ratio when Full is false and the larger one when Full is true, so 2000x1000 into 500x500 gives 0.25 and 0.5. The rectangle cut should return null when the clamped size is empty. drawCanvas should draw at the origin when AtOrigin is true and into the positioned rect otherwise.